Every memcached-backed test class repeats the same pair of static setup and teardown methods to start its loopback memcached ports and stop them afterward. The boilerplate is easy to get wrong or forget. Each test class should just declare which ports it needs, and the server lifecycle should be handled for it.

Today MemcachedClientTest holds a private static MemcachedServers. A @BeforeClass method calls servers.start(21211) and an @AfterClass method calls stopAll(). CacheBaseImplTest copies this exactly, and MemcachedLayoutTest does the same across several port groups. JUnit's ExternalResource already models before/after around a class, so I make MemcachedServers extend it and take the ports as varargs int arrays. That one constructor serves both the single-port tests and the layout test, where some constants are arrays and BACKUP is a single port wrapped in new int[] {BACKUP}. I keep start() public so other callers still work. A shared abstract base class would be the other route, but a rule composes better and does not force an inheritance tree on the tests.

Each test then declares a public static final @ClassRule field. The field must be public for JUnit to accept it. The BeforeClass and AfterClass imports go. ExternalResource.after cannot throw checked exceptions, so I wrap stopAll failures in an IllegalStateException. The existing tests exercising port 21211 are enough to show the rule starts and stops the servers.